The blank-field helper in CommonValidation is called `Validation`. That reads as if a true result means the input passed, but it actually means the field is missing or blank. Call sites are confusing and easy to invert. Rename it so its meaning is obvious at every use, with behaviour unchanged.

Right now `CommonValidation.Validation(text)` returns true when the text is null or blank after trimming. That is the failure case, and the name suggests the opposite. In the reset screen's btnDone handler, the code shows the "fill all fields" toast when any of email, OTP or new password makes `Validation` return true. That is correct, but it reads backwards. The registration check needs a comment to explain `!Validation(...) && !isValidEmail(...)`. I'll rename the method to `isBlank`, which says exactly what true means and matches common naming. I'm not flipping its return value: inverting the semantics would force every call site to negate its condition, and that invites mistakes.

This is a pure rename, so the logic stays exactly the same. `isValidEmail` inside CommonValidation needs updating. So do the call sites in the reset, registration and main screens. I should also search the project for any remaining `Validation(` callers, since a missed one would fail to compile. Tests should pin down the helper's behaviour: null, empty and whitespace-only input return true, while text with any non-space character returns false.